The visitor scan screen's camera preview, built in case 17 of VisitorDbQuery, refers to preview view and scale-type classes that the rest of the project no longer uses, so this path probably fails to build. It should use the same preview types as the other code, still filling its area from the centre.

Case 17 of the dispatcher casts its argument to a Context, creates a ScalingImageView from the preview package, and sets ImageScaleType.FILL_CENTER before returning it. The comment explains why the order matters: the first layout should already use that scale type. Elsewhere the project now uses the N.l_2 view and N.j_2 scale enum, for example in the new app.views.ViewFactory, which builds the same centre-filling preview. The two preview imports are probably the only thing that ties this file to the old types.

I will keep the local variable name and swap only the two imports and the two type references. The shape of the case stays as it is: null check, construct, set scale, return. I am not sending case 17 through ViewFactory, because that would change who constructs the view for no benefit. Any other references to the preview package still need a look. A test should check that case 17 returns an N.l_2 whose scale type is FILL_CENTER as soon as it is returned.